Field-less protobuf message classes such as StartSpeakerSessionRequest carry needless boilerplate. hashCode and the adapter's encodedSize each assign a mutable local only to return it at once. We want these trivial members written as plain expressions, with identical behavior, so the classes read cleaner and stop drawing lint warnings.

StartSpeakerSessionRequest has no declared fields. Its hashCode stores unknownFields.hashCode() in a var named result and returns that. The adapter's encodedSize does the same with value.unknownFields.size in a var named size. Neither local is ever reassigned. That shape is probably there so messages with fields can accumulate into the local, but for an empty message it is just noise. I'll make both expression bodies that return the same values. The results don't change, so equals, toString, encode and the wire format stay as they are. StopSpeakerSessionRequest has the identical shape and gets the same treatment.

Other field-less requests such as GetBooleanRequest and GetInstalledLanguagesRequest have a similar leftover in decode. There a var unknownFields is set to ByteString.EMPTY and then overwritten right after the read loop. Those can pass reader.endMessageAndGetUnknownFields(token) straight into the constructor, which still calls it after the loop. This message's decode probably follows the same template and needs a look too. A test should round-trip a message that carries unknown fields. It should check that encodedSize matches the encoded byte count, that hashCode is equal across decoded copies, and that unknown fields survive decoding.